The missing-points screen still reaches the SDK through the old `SdkManager` entry point. It uses that entry point to send the claim form and to read the primary and confirm-button colors for theming. The surveys screens and the offer dialog reach the SDK through `IxtarelSdk.getInstance()`. Because of this split, the missing-points screen may read colors or state from a different singleton than the rest of the SDK, or stop building once the old entry point is retired. It should go through the same SDK entry point as everything else, and its claim sending and color tinting should keep working as they do now.

Right now `MissingPointsActivity` calls `SdkManager.getInstance()` in three places. It calls it in `sendClaim` when the user submits, wrapped by `showProgress()` and `hideProgress()` in the callback. It calls it to get `getConfirmButtonColor()` for the attachment and send buttons and `getPrimaryColor()` for the progress bar tint. `tintRadioGroup` also calls it for the button tint list, on Lollipop and up, and for the highlight color of the first two radio buttons. The surveys activities are moving off `SurveysSdk` onto `IxtarelSdk.getInstance()`, and `OfferDetailDialog` already uses `IxtarelSdk`. This activity is one of the remaining places on a separate entry point, so its color reads and claim sending may not share state with the rest.

The fix is to route every call here through `IxtarelSdk.getInstance()` and keep the method names: `sendClaim`, `getConfirmButtonColor` and `getPrimaryColor`. I could wrap the SDK lookup in a private helper or cache the instance in a field. But that would make this file differ in style from the sibling activities, which call `getInstance()` inline every time. A plain rename keeps the behaviour identical, including the Lollipop branch in `tintRadioGroup` and the callback type `Callback<ClaimId>`. I need to confirm that `IxtarelSdk` exposes `sendClaim(claimForm, Callback<ClaimId>)` with the same signature. If it lives in another package, the import has to change. Any remaining references to `SdkManager` elsewhere in the project still need a look before that class can go.

Edge cases stay the same. `tintRadioGroup` still assumes each group has at least two children. `hideProgress()` still runs on every callback result. A test should check that submitting the form calls `sendClaim` on `IxtarelSdk` and hides the progress overlay when the callback returns. It should also check that the buttons, the progress bar and the radio buttons pick up the colors configured on `IxtarelSdk`.